The media sync adapter leaks resources. After a modification is applied, it schedules the source file for deletion only when the JVM exits, which on Android effectively never happens, so the deletion never takes place. Its query cursor is also left open if reading a row throws. Both leaks should be removed.

When an added or updated modification is applied, the code puts the media file into the mapping and saves it. It then calls File(modification.file!!.uri).deleteOnExit(). On Android the process is killed rather than shut down cleanly, so deleteOnExit probably never fires. Each call still adds an entry to an in-memory set that keeps growing, and that is a leak of its own. The call also builds a File from a URI via the URI constructor, which throws for any scheme other than "file". I am dropping the call entirely rather than replacing it with an immediate delete(). Whoever created that file should decide when it goes away, and I still need to check who that is and whether anything reads the file after this point.

In the method that collects modifications, query.close() runs only if the loop over moveToNext and readRow finishes normally. If readRow throws, the cursor leaks. Wrapping the loop in try/finally closes the cursor on every path. Kotlin's use {} would also work, but try/finally keeps the existing structure. A test should check two things: that the cursor is closed when readRow throws, and that applying a modification no longer touches the file.